The voice live room network helper is a Kotlin `object`, yet the game board presenter still reaches it through an extra `instance` hop on every request: seat role changes, changing and choosing words, exiting the room, sending text, starting a drawing, starting or ending a game, and muting. Other callers, such as the base room presenter, already call the helper directly. This mismatch is confusing and blocks cleanup of the helper. All call sites should use the helper one way, and every request should behave exactly as it does today.

`VoiceLiveRoomNetUtils` is declared as an `object`, so its members can already be called on the name itself. `GameBoardVoiceLiveRoomPresenter` instead goes through `VoiceLiveRoomNetUtils.instance` for every call: `changeRole`, `changeWords`, `chooseWord`, `exitRoom`, `sendText`, `startDraw`, `startGame` and `muteUser`. `BaseVoiceLiveRoomPresenter` calls the helper directly, for example for the room info and decorate requests. So the code base uses two access styles for one singleton.

On an object, the `instance` hop adds nothing. It is one more name to keep alive, and it makes readers wonder whether some other instance exists. I want to remove that access path. Once it is gone, every `.instance` call site stops compiling. This presenter has eight of them, and `VoiceLiveRoomGiftPresenter` needs the same treatment for `batchGetExpAdditionPercent`, `getRedPoint`, `getUserAmount` and `getUserInfo`. Other presenters probably use the same pattern too, so I will search the project for `VoiceLiveRoomNetUtils.instance` and fix every hit, not stop at the files I already know about.

I could keep `instance` as a deprecated alias that returns the object itself. That would shrink the edit, but the two styles would live on indefinitely. The helper is being reworked anyway: the request builder moves from `setUrl` to `withUrl`, and several methods get new names, such as `getRoomInfo` becoming `getRoomDetail`, `getDecorateInfo` becoming `getDecorate`, and `getRoomUserInfo` becoming `getUserInfo`. Updating every caller in the same pass is cleaner than leaving a shim behind. In this presenter the method names stay the same, so each edit only drops `.instance`. The arguments and the listener objects do not change.

I need to make sure behavior stays identical. The order of calls does not change: `showProgressDialog` with "下麦中", "换词中", "选词中" or "结束游戏" still runs before the request, and `hideProgressDialog` still runs in the callbacks. The exit path still sends the server request only when `liveType` is 3, 4 or 6. For any other type it still only tears down the local RTC session and never calls `hideGameBoard`. I am not touching that guard, because it is outside the scope of this cleanup. `startDraw` still takes a `GameBoardVoiceLiveRoomPresenterStartDrawClosure`. `muteUser` still passes `UserManager.getUserInfo().uid`. `sendText` still sends `selectedLevel` along with the text.

One thing needs care: on an object, a leftover `.instance` reference fails at compile time, not at runtime. A full build of every module that depends on the helper is therefore the real completeness check, and that includes any Java callers. From Java, a Kotlin object is reached through its generated `INSTANCE` field, not `instance`, so Java call sites need a separate look.

As for tests, no behavior change is intended, so the useful checks confirm that nothing moved. With a mocked or recording network layer, each presenter method should still hit the same endpoint with the same parameters: `changeRole` with roomId, seatType, seatIndex, userId and liveType, and `chooseWord` with the chosen index. `exitRoom` should still be requested only for liveType 3, 4 and 6, and the board should still be hidden after both success and failure of that request. If tests like these already exist, they should pass without edits. A compile of the whole app is the minimum bar.